Several public entry points call the wrong remote operation. Waiting for readiness only connects the service without logging in. The account-balance request fetches the balance instead of the card list. The number-info request fetches user info instead of the balance. Each entry point should trigger the operation its callers expect.

Right now `whenReady` hands its callback to `connect`. Callers waiting on it probably expect an authenticated session, not just a bound connection. I'm routing it through `login` instead. That should still connect first, but I need to confirm `login` does that, or handles the already-connected case, before I rely on it. `load` sits right next to it and I'm leaving it alone.

`requestAccountBalance` currently calls `remoteService.queryBalance()`, and `requestNumberInfo` calls `getUserInfo()`. I'm pointing the first at `queryCardList()` and the second at `queryBalance()`. Both go through the same `request(watcher, ...)` wrapper, so the returned task id and watcher handling stay the same. Whatever consumes these results has to parse the new payload shapes, so listeners for these tasks need checking, along with anything else that still needs `getUserInfo`. Tests should check that each public method invokes exactly the intended remote call, and that `whenReady` fires its action only after login completes.